The sliding menu's public methods carry opaque one-letter names such as d(), e(), f() and a(boolean), and its open listener type is j. Pages and tests that open the menu are hard to read and easy to get wrong. The API should have descriptive names and behave exactly as before.

In FeedbackPage the menu is opened in two places: after a feedback submission, where the subject and content fields are cleared, and in onBackPressed, after goBack(false). Both go through getSlidingMenu().d() or getMenu().d(). SlidingMenu overloads d with an int version that sets a shadow drawable, and it has several a(...) overloads, so a reader can't tell which call does what. I'm renaming the methods in SlidingMenu itself: showMenu, showContent, isMenuShowing, setSlidingEnabled, setShadowDrawable, setMenu, attachToActivity and the rest. The listener type becomes OnOpenListener. Every caller is then updated. I'm doing a rename rather than adding wrapper aliases, because aliases would keep the ambiguous overloads around.

Every call site has to move together, or the build breaks. That covers BasePage, SettingPage, FeedbackPage, AppLauncher and the test classes, plus the activity setup code, which I still need to check. Behaviour must not change. The existing tests should still pass unchanged apart from the new names. That includes back with the menu open prompting "Do you want to exit KVOD?", and isMenuShowing reporting the state after showMenu and showContent.